In the algorithm editor, tapping one of the candidates offered after a move key (the move's other turns) does not replace the typed move correctly. Typing R, picking R', then U should leave the sequence "R' U", and the screen should show it. Right now the candidate row is built from generic pairs, not from the editor's candidates.

Today OptionRowItem treats each entry of items as a kotlin Pair. It labels the control with String.valueOf of the pair's first part. On press it builds a new ListItemsAction of kind 1 over onClick and items and invokes it with the index, so the pair's action runs and then onClick(false). That fits a general option row. The only builder of kind 0 is probably ShowCandidateList, though, and its entries are AlgorithmItem candidates, not pairs. So the cast is wrong and a chosen candidate never reaches the editor as a candidate. I'll have the item cast to AlgorithmItem, label it with getAlgorithm().getNotation(), and pass the item itself to onClick. I won't go back through ListItemsAction, because the editor needs to know which candidate was picked, not a boolean.

ShowCandidateList and the onClick it supplies still need a look, to be sure they accept an AlgorithmItem and replace the last move. The class comment should describe the candidate row. A Robolectric test should open the editor from the handy algorithms' add. It should press R, then the candidate R', then U, and check that the model's origin text and a text entry on screen are both "R' U". Because "R'" may appear as both a key and a candidate, the press helper should pick the last matching control.